The same-city screen has three problems. Tapping the title quickly three times scrolls to the top twice, because the double-tap guard does not hold. If the screen is opened with arguments that lack the tab key, it jumps back to the first tab and loses the saved one. If the host has no arguments at all, setting up the child tabs can crash. The wanted result is a double-tap that fires once, a tab that stays where it was when no tab is given, and tab setup that works with or without arguments.

In the click handler for R.id.b2c, a second tap within 1000 ms resets lastClickTime to 0 and calls scrollToTop(). The assignment of the current time right after that block then overwrites the reset, so a third quick tap counts as another double-tap. I'll record the time only in the branch that did not scroll. That keeps the reset, and a third tap then starts a new pair instead of firing again. A test should check that three taps inside the window give exactly one scrollToTop(), and that a fourth quick tap gives a second one.

In view setup, args.getInt("RECOMMEND_TYPE", 0) turns a missing key into tab 0 and wipes a restored currentTemplate. I'll use currentTemplate itself as the default. The child loop copies with new Bundle(getArguments()). When the host has no arguments, that passes null to the Bundle copy constructor, which probably throws. I'll reuse the local args and fall back to an empty Bundle when it is null. Children that already have arguments are left alone, as before. Tests should cover a missing host bundle, and a bundle without RECOMMEND_TYPE that keeps the current tab.